The floating-window code still loads its resources through the k3 util ResUtils helper. Resource lookups are moving to a shared component tools helper, and the floating window, its menu and the red-dot handling should resolve drawables, layouts, ids and sounds through that shared helper, so that the old one can go away.

K3FloatingWindow imports cn.draritro.gamesdk.k3.util.ResUtils and uses it in one place: it resolves the "kkk_dot_red" drawable as the background of mRedDotView. The sibling classes use the same old helper. RedDotCallback uses it to resolve the "sound" raw resource, and K3FloatingBallMenu uses it for layouts, view ids and menu drawables. Lookups are moving to K3ResUtils in cn.draritro.component.tools.view. Its getViewId takes the same context, name and type arguments, so each call site only needs the import and the class name swapped. The resource names and types stay the same. I'm not wrapping the old class or keeping both, because that would leave two lookup paths alive.

The same migration touches more than resources. The menu's network image loading goes to K3LoadNetworkImg. K3FloatingWindowManager now reads buoyCfg instead of buoyConfig. Probably other users of ResUtils still need a look. A test should check that the red dot still shows the kkk_dot_red drawable and that menu items still inflate.